In MainActivityTest, the install-after-permission test reports the storage permission grant with a bare magic number, 0, as the result code. Readers have to know that 0 means granted. The test should state the grant explicitly so its intent is obvious and it stays consistent with the platform constant.

At present the test calls main.onRequestPermissionsResult with request code 120, the WRITE_EXTERNAL_STORAGE permission, and a result array holding a literal 0. Before that it grants the permission on the shadow application. It then waits for an Intent and checks the package-archive type and a file length of 4. The literal 0 works because PackageManager.PERMISSION_GRANTED has that value. The trouble is that the number says nothing to a reader, and any handler that compares against the named constant reads the test only by coincidence. This is a readability cleanup of the same kind as the renaming of unclear identifiers elsewhere, such as s to path and sp to stored.

I will use android.content.pm.PackageManager.PERMISSION_GRANTED fully qualified inside the array rather than add an import. That keeps the edit to one line and avoids any clash with other imports, which I still need to check. Behaviour does not change, since the value is the same. The test should go on to pin down that a granted result for request 120 leads to the install intent with the archive type and the downloaded file.